When a user opens the language settings screen and leaves without tapping a language, the app's language setting gets wiped, which probably sends it back to the system default. Leaving the screen without making a choice should keep whatever locale is currently applied.

In `LanguageSettingActivity`, `selectedLang` starts as an empty string and only gets a value when a language button is tapped. `onPause` calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(selectedLang))` no matter what. So when nothing was picked, the activity passes a tag list built from an empty string, and that most likely clears the per-app locale. The doc comment on `selectedLang` even says an empty tag list is passed on pause, so this follows directly from the field's default and not from some rare path.

I'll make the call only when `selectedLang` is non-empty. Another option is to seed `selectedLang` from the current application locales at startup, but that would still reapply the locale on every pause, and it raises the question of what to store when no app locale is set. The guard is simpler and leaves the existing state untouched. I'll update the field's comment to match.

A test should check two things. Pausing without a selection must leave the application locales unchanged. Pausing after tapping a language must still apply that tag.